After an employee logs in, the app keeps the typed password in its saved login preferences on the phone. It should stop keeping the password there while still remembering the user ID and employee name. The same applies to the vendor, Ech and pensioner login screens.

Right now both successful-login branches in `Emp_login` write `saveLoginemp` as true, plus `userid`, `password` (the raw `epwd`) and `employee` (`acdata1[1]`), then commit. I will keep every key but store an empty string under `password`.

I prefer this to dropping the `putString` call. Writing "" overwrites any password an earlier install already saved, while skipping the write would leave it on the device. It also keeps the key present for whatever code reads it later.

`saveLoginemp` stays true, so anything that reads `password` to pre-fill or auto-submit a login will now get an empty value. Those readers still need a look. `Vendor_login`, `Ech_login` and `Pensioner_login` (which uses the `pwd` key) get the same treatment.

A test should log in through each branch and then check the preferences. `password` should be "", while `userid`, `employee` and `saveLoginemp` should hold their expected values.